Taking a screenshot in the app should bring up the screenshot prompt, but today nothing appears, whichever screen the user is on. Screens built on the fragment-activity base also check for a screenshot and then do nothing with the result. And the prompt's "don't show again" choice is not respected. A screenshot taken while the app is in front should open the prompt once, from any screen. Once the user ticks "don't show again", it should stop appearing for that user, so it doesn't keep interrupting people who opted out.

In `SuperFragmentActivity` I already create a "Screenshot_Observer" `HandlerThread` and a `Handler` on its looper, but nothing listens on the media store, so `handleMediaRowData` is probably never reached. Even if it were, when `checkScreenShot` passes it calls `CommonUtil.isBackground` and throws the answer away, so no prompt is ever opened. `SuperActivity` has the same handler setup and also no registered observers. Its `handleMediaRowData` does call `getLastImg` when the app is not in the background, but it never reads the "don't show again" preference.

In `onCreate` of both base classes I will register a `MediaContentObserver` for `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and one for `EXTERNAL_CONTENT_URI`, each on `mHandler` with descendants included. I keep them in fields so `onDestroy` can unregister them next to `dettachPresenter`. Without that, every destroyed activity would leave live observers behind. In the fragment base, the condition becomes: it is a screenshot, and the app is not in the background, and `SharedPreferencesUtils` does not hold true for `Constants.getUserId(this) + Constants.SCREEN_CLOSE`. Then it calls `getLastImg`, matching what `SuperActivity` does. Keying the preference per user means another account still sees the prompt.

Every live activity now observes, so a stack of two screens gets two notifications for one screenshot. I expect `getLastImg`, which treats the last `ActivityUtils` entry as the top activity, to keep this to one prompt, but that still needs a look. A test should start Home, add a screenshot row to a fake media provider that notifies observers, and check that the prompt opens. It should then open a second screen above Home and check a single prompt appears. After the user ticks "don't show again" and closes the prompt, a further screenshot should open nothing, for two prompts in total. The observers run on their own thread, so the test has to wait before asserting.